Two field names are hard to read. The misspelled `cntBlackVaule` on the map buffer makes searches for the letterbox state fail. The pathfinder's capitalized `Result` looks like a class and does not say it holds a path. Give both clear, correctly spelled names, with no change in behaviour.

The letterbox effect lives in `BufferMap.runPullBlackScreen`. It steps `cntBlackVaule` by 4 toward 40 or toward 0, depending on `cntBswitch`, and fills the top and bottom bars with that height. GameShare resets it when a trigger starts the effect, and Games tests it against 40 or 0 to advance trigger state 6. The pathfinder `FindRound` collects nodes into `Result`, walking back through `father` links and inserting each one at the front. GameShare then copies those `short[]` pairs into `npc.npcPath`. I am renaming the fields to `cntBlackValue` and `path` rather than adding accessors. Both are package-level fields read directly at these call sites, so a plain rename keeps things simple.

Every use has to move together: the declaration, construction, `release`, `result`, `startInit`, the reset in BufferMap, and the readers in Games and GameShare. Any leftover reference will fail to compile, so a clean build is the main check. The behaviour check is just as narrow. Trigger state 6 should still finish once the bars reach 40 or 0. An NPC path should still list its points from start to target in the same order.